The isOnline check in Addradd asks ConnectivityManager for networks using the bare numbers 1 and 0. A reader has to recall that these stand for Wi-Fi and mobile. The doc comment spells this out as "type 1" and "type 0". The check should read plainly as Wi-Fi first, then mobile, with exactly the same behaviour. This matches the cleanup of other raw Android integers elsewhere in the app.

Right now isOnline gets the ConnectivityManager from AActivity and calls getNetworkInfo(1) for Wi-Fi. If that state is neither CONNECTED nor CONNECTING, it calls getNetworkInfo(0) for mobile and checks the same two states. The numbers are correct, since ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, but nothing in the call tells you that. The comment has to translate them for the reader. Other classes are getting the same treatment, for example setVisibility(8) becoming View.GONE and setGravity(80) becoming Gravity.BOTTOM. So I'm swapping in the named constants and dropping the "type 1" / "type 0" asides from the comment.

I'm not rewriting the method around newer network APIs. That would change behaviour, and this change is only about readability. The null guard on wifiInfo stays as it is. The mobile lookup stays unguarded, so a device without mobile networking still falls into the NullPointerException catch and returns false, as the comment says. Because the constants compile to the same values, nothing else needs to change. A test only has to confirm that the results match before and after for Wi-Fi connected, mobile connecting, and neither connected.